The book detail header has to show a horizontal row of the book's interactive videos. Each card needs a cover and a title, and clicking it should open the video's link. Right now the interactive video bean carries no data at all, so the row has nothing to display or open.

InteractItemInfo is an empty subclass of BaseBean at the moment. An item built from the book detail response therefore holds nothing. The new horizontal adapter binds holder.tvTitle to the item's title and loads the cover with Picasso when it is non-empty. Its click listener routes the jump URL through UrlRouter, but only when the network check passes and the URL is not empty. Those three values have to live on the bean. I'm adding private title, coverUrl and jumpUrl fields with plain getters and setters. That follows the bean style the project probably uses, and it lets the JSON parser fill them by name. The field names must match the response keys, which I still need to check.

The edge cases are handled by the callers. A missing cover is skipped, and an empty jump URL does nothing. A null title probably just gives empty text.

For a test, I'd parse a sample item and assert that all three getters return the values, and that an item with no fields yields nulls without throwing.